In the VIP menu item layout, when an item has no drawable resource name set, the icon still gets looked up using a null name. Items without a name should show no icon, and a recycled view should never keep a stale icon from an earlier item.

In ItemVipMenuLayoutBindingImpl, when the dirty flags match mask 0x5 (a new ResName or a full invalidation), the binding resolves the icon by passing ResName straight to resources.getIdentifier with the "drawable" type and the package name. It then hands the result to setImageResource. When ResName is null, that lookup is handed a null name. Whether it throws or just comes back as 0 probably depends on the platform, so the behaviour isn't well defined. I want the null case spelled out explicitly.

I'll guard the lookup so a null ResName goes straight to setImageResource(0), which clears the drawable. That is better than skipping the call, because skipping would leave the previous item's icon on a recycled view. An empty or unknown name still goes through getIdentifier, which returns 0 when nothing matches, so those cases also clear the icon. The name-only path under mask 0x6 is unchanged.

A test should bind a non-null name first and then null, and check that the icon is cleared. It should also check that changing only the name doesn't touch the icon.